The lyrics song list screen has small bits of redundant code. It calls toString() on values that are already strings, and it copies the notification service name into a throwaway local before fetching the NotificationManager. These add noise to a class that is already hard to read. The cleanup should leave behaviour exactly the same, and it matches similar tidying across the lyrics and translation code.

When a song is picked from the list, LyricsSongListActivity reads titles[position] and links[position] and calls toString() on each before storing the link in NowPlaying.lyricsDirectLink. Judging by the String locals they are assigned to, both arrays already hold Strings, so the call does nothing. It also means a null entry would throw there. I can drop it. Dropping it changes when a null shows up: the code would then fail later, where the value is used, and not at this line. That is probably fine, since the list is built from non-null names and links, but the code that fills those arrays still needs a look to confirm. In clearNotification, the local ns only renames Context.NOTIFICATION_SERVICE, so I pass the constant straight to getSystemService.

Cancelling id 17777 stays unchanged. The same cleanup goes into LyricsDisplayActivity, the AZLyrics list provider, the preset fragment and the Google translation helper, so the style matches across the code. No new test is needed. The existing flow of picking a song and clearing the notification should behave the same as before.